On the change-password screen, the new password and its confirmation are compared case-insensitively. A confirmation such as "newpass2026" for "Newpass2026" is accepted, and the password change goes ahead. The confirmation should only match when the case matches exactly, so the user sets the password they meant to type.

In ChangePassword, once both fields validate and passwordWidgetStrength scores the new password at 100, the new password's text is compared with the confirmation using equals with ignoreCase set to true. The comment above that check even says "Secret1" and "secret1" count as equal. When the texts match, validatePassword runs and may lead to updatePassword. A confirmation that differs only in case therefore reaches that path, even though passwords are case-sensitive, and the user can end up with a password other than the one they intended.

I'll pass false for ignoreCase and rewrite the comment to match. I'm keeping this one call rather than restructuring anything. The mismatch branch already shows message "10123" through confirmPassword.showError, so a case-only difference now lands there with no other changes. The test should fill "Newpass2026" and "newpass2026", then assert that no changePassword request reaches the server and that the "do not match" text appears.